Many Robolectric screen tests sign a test user in by hand. Each one calls prepareLogin, builds a Bundle naming the user-profile repository, and runs AppSyncAdapter.onPerformSync. The same three lines are copied across the settings, map, offline, community and modules tests. I want one shared way to sign in by username and password. That keeps the tests short and means a change to the login flow is made in one place.

Today SettingsFragment3Test gets the community user from OAX(app) and calls prepareLogin("hiker", "alpine-pass"). It then builds an extras Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE.mIdentifier. Finally it calls AppSyncAdapter(app, false).onPerformSync with the sync_authority string and a fresh SyncResult. After that it asserts that user.activeSession is not null. CompassFragmentTest, OfflineMapSavingFragmentTest, ConnectedAccountsFragmentTest, ProLandingBottomSheetTest, TrackRecorderModuleFragmentTest and probably CoordinatesEntryFragmentTest repeat the same sequence, with either the hiker or the climber credentials.

ScreenSteps already holds the shared test helpers such as waitFor, tap, type and shows, so a signIn(username, password) step fits there. A JUnit rule or base class would add structure these tests don't need. Each caller then imports ScreenSteps.signIn and drops its now-unused imports: SyncResult, Bundle where nothing else uses it, the sync classes, and OAX where it is no longer referenced. SettingsFragment3Test still needs OAX to read activeSession. The helper must sync only the user-profile repository, as the inline code did. Otherwise tests would pull in unrelated repositories and slow down or behave differently. The existing activeSession assertion in this test already checks that signIn actually leaves a logged-in session.